The test helper that logs a phone number in through the login screen can read back a stale verification code. It does this when that number already received a code earlier in the run, such as a second login. The login then fails or behaves unpredictably. It should always wait for the code the current click requested.

Right now the login helper in Screens sets the phone, taps tv_get_code, and idles until Backends.start().lastCode(phone) is non-null. That condition only proves some code exists for the phone. If an earlier login in the same test already produced one, as with one account logging in twice, the wait ends at once. The old code is typed into edt_code before the new request is answered. That is probably why the newer multi-actor homework tests could be flaky.

I'll record the outbox size before the click and also wait until the outbox has grown past it. Clearing the backend state would break other sessions, and comparing code values fails when a new code repeats the old one, so a count is the simpler check. I'm assuming every code request adds an outbox entry; that still needs a look in Backends. A test should log the same phone in twice and confirm the second login reaches NaviActivity.